The presenters that load goods data use a network adapter whose class and methods have unreadable single-letter names: a class `o`, a factory `o.a(...)`, and a `.a(callback)` call to send a request. Readers cannot tell what these calls do without opening the adapter. Callers should read clearly, creating the API and sending each request asynchronously with a callback, and should keep working as they do today.

Right now each presenter, including TaobaoDetailsPresenter, builds its GoodsApi with `o.a(GoodsApi.class, RetrofitClient.getInstance().getDefaultClient(), ResponseChecker.class)` and sends requests with `.a(new SomeCallback(this))`. The constructor comment even says ResponseChecker is "passed to o.a", which tells the reader nothing. From the call sites, `o.a` probably builds a proxy for the interface over the shared client, and the instance `.a` hands over a callback for an async call. I want to rename the adapter class to RetryableCall, the factory to createProxy, and the instance method to enqueue, following the Retrofit style that the rest of the code already uses. I prefer renaming over wrapping the old names in helpers, because a wrapper would keep the unclear names alive.

Behaviour must not change. This is a pure rename, so the arguments, the shared default client, the ResponseChecker class and the callbacks all stay as they are. Every caller has to move together: the other Taobao presenters, FiftyMoneyDetailsPresenter, GoodsDetailsPresenter, the field initialisers in the discount presenters, and any other user, which still needs a search. A compile of the whole project will pin down whether any old reference is left. A quick check that one recommended-goods load still reaches its callback would also help.